The step-counter availability check, the default Strava type for an activity type, and the user's sex value are being moved to new homes, grouped by what they concern, instead of sitting in a general unit-conversion helper and other older places. The activity model still calls the old locations, so it stops compiling once they move. It needs to point at the new homes without any change in behaviour. That covers pedometer gating, the Strava activity and sport defaults for empty stored values, and the "F"/"M" gender suffix.

Right now the activity model asks UnitConverter.isStepCounterAvailable() in three places: the two settings checks that decide whether steps or step distance are used, and the static isPedometerAvailable(). When the stored Strava activity or sport string is null or empty, getStravaActivity() and getStravaSport() fall back to StravaSupport.defaultType(getType()). getGenderSuffix() compares AppUtils.sex against Sex.Female. Elsewhere the stride-length conversions are moving from UnitConverter to StepCounter, so keeping availability in UnitConverter would split pedometer logic across two classes. I will call StepCounter.isStepCounterAvailable(), StravaIntegration.toStravaSportType(getType()) and UserProfile.Female instead.

I am swapping the references in place rather than adding forwarding shims in the old classes. Shims would leave two names for the same thing, and the other callers are already moving over in the same change. I keep the surrounding logic exactly as it is. The FeatureGate tier check still runs before the availability check. The AppUtils.isNullOrEmpty fallback still treats null and empty alike. The ternary that yields "F" or "M" stays the same. One point needs a look: AppUtils.sex has to be typed so that comparing it with UserProfile.Female compiles and means the same as before. Otherwise Female users would quietly get the "M" suffix.

Tests should check three things. isPedometerAvailable() and both step settings return false when no step counter is present. An activity with a null or an empty Strava activity or sport string returns the default for its type, while a stored non-empty value is returned unchanged. getGenderSuffix() gives the "F" variant for a female user and "M" otherwise.